When the Muxer cannot bind its listening port, for example because the port is already in use, the socket or channel it just opened stays open. Repeated start attempts can then pile up open sockets. A failed bind should release the socket and still report the original error.

Right now, when VMOptions.useBio() is true, the listener setup makes a ServerSocket, and otherwise it opens a ServerSocketChannel. In both paths it sets reuse-address and binds to bindAddr and port with the given backlog. If setReuseAddress or bind throws an IOException, the exception leaves the method and the freshly created socket or channel is never closed. Nothing else keeps a reference to it, because it is only handed to a listener thread after the bind succeeds. So the handle is probably held until finalization, if it is ever released at all.

I'll put each configure-and-bind pair in a try block that closes ss or ssc on IOException and rethrows the same exception. That way callers still see the same failure. I'm choosing this over try-with-resources because the socket has to stay open on success and be handed to BlockingListenerThread or NonBlockingListenerThread. I also want the channel opened before the try, so a failed open has nothing to close. A test should bind a port, then start a second Muxer on that same port, and check two things: the original IOException propagates, and the socket is closed afterward.